The disk cache provider (code 21) builds a disk cache but then throws it away and hands back an empty holder, so callers never get a working cache. Code 13 also returns a plain float wrapper where consumers expect a density-independent size. Code 21 should return the real cache, stored in a "coil3_disk_cache" folder under the system temporary directory, and code 13 should return a zero dimension value.

Right now, case 21 of AppActionSource's switch gets a file system and directory from ImageLoaderHolder and works out maxSize. The comment puts it at 2% of the volume, kept between 10 MB and 250 MB. It then calls new DiskCache(fileSystemOps, directory, maxSize) as a bare statement and returns a freshly created CacheHolder. The cache that was built is discarded, which is the bug. I'll assign the DiskCache to the returned variable and type it as DiskCache. I'll take the file system and location directly from okio, using FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache"), instead of going through ImageLoaderHolder. That way the DiskCache constructor gets the okio FileSystem and Path types it works with.

Case 13 returns new FloatValue(0.0f). Consumers probably expect a Compose Dp, so I'll return new Dp(0.0f). The comment says codes 13, 17 and 18 each give a new zero value on every call, so I'll keep creating a fresh instance. Cases 17 and 18 still need a check for the same type. The size calculation and its catch-all fallback stay as they are. A test should check that code 21 returns a non-null DiskCache rooted at the temp-directory path, with a max size in that range. It should also check that code 13 returns Dp(0) and a distinct instance on each call. Any other callers of CacheHolder or FloatValue need review.